The sales performance list formats its actual, target, balance and asking-rate figures through a different number helper from the one the outlet balance and dashboard screens use. Having several overlapping formatting helpers makes the screens drift apart and makes the helpers hard to maintain. The sales performance figures should go through the same shared number formatter as the other lists. Rounding and the way the balance column is worked out must not change.

When `roundPoints` is not -1, the adapter rounds the actual and target values with `CommonUtils.roundDecimal`, then formats them with `CommonUtils.formatDecimal` at `roundPoints`. It builds the balance from the two rounded parts rather than from `balanceValue`, so the columns add up. The asking rate is formatted the same way when `showAskingRate` is on and `AppConfig.askingRateEnabled == 1`. The outlet balance adapter already formats through `CommonUtils.formatNumber`, and I am moving the dashboard's `formatValue` calls onto it too. So I will switch these four calls to `formatNumber(value, roundPoints)` and leave every `roundDecimal` call and the subtraction exactly as they are. I am not adding a new wrapper, because that would only add another near-duplicate helper.

The edge I care about is that `formatNumber` has to give the same number of decimals for a given `roundPoints` as `formatDecimal` did. I still need to check its overloads so the `(double, int)` call binds as I expect. The asking rate is passed in without rounding first, so the formatter's own rounding decides what shows there. The `roundPoints == -1` path is outside this edit. Other callers of `formatDecimal` across the project probably need the same move, and I should look for them before anything is retired. A test should pin one decimal place: target 100.46 and actual 40.12 show 100.5, 40.1 and a balance of 60.4. It should also pin the asking rate's decimal count.